The web clients carry a private constructor plus a public overload that takes an unused byte just to forward to it, which forces callers to pass a dummy argument. The intent-launching code also uses a raw action string and a redundant cast. I want a single plain constructor and clearer code, without changing any behaviour.

Right now `OpenUrlWebClient` has a private constructor taking the activity, and a public one taking the activity and a `byte unused` that only calls `this(activity)`. The byte does nothing. It just makes every call site pass a dummy value. I'll make the single-argument constructor public and drop the byte overload. `MraidWebClient` follows the same pattern, so I'll fix it the same way and keep its package-private visibility. The test code that passes `(byte) 0` to `PlainTextNodeVisitor` and `DescendingListIterator` points to the same cleanup in those classes. Every caller of the byte overloads needs updating, probably including wherever `OpenUrlActivity` builds its client, and that still needs checking.

In the external-URL loop, `i` is already an `Iterator<String>`, so the `(String)` cast is redundant. The literal "android.intent.action.VIEW" should be `Intent.ACTION_VIEW`, which resolves to that same string. Behaviour should not change. A test should build the client with the one-argument constructor and check that a matching external URL still fires a VIEW intent with the BROWSABLE category.